The HiderGridAdapter constructor computes an external storage path that nothing ever reads, so the Environment import exists only for that dead value. This adds lint warnings and confuses readers about storage access. The adapter should do only the work it needs, with no change in behaviour.

The HiderGridAdapter constructor builds externalSdCardPath from Environment.getExternalStorageDirectory() plus "/Android", then goes on to set up items, screenWidth and screenHeight. The local is never used afterwards in the constructor. It is a leftover that calls a deprecated storage API for nothing and hints that the adapter touches external storage when it does not. With that local deleted, the android.os.Environment import has no other use here, so it goes too. I will check the rest of the class for any other Environment call before dropping the import. The compiler will flag it if I miss one.

This is part of a wider tidy-up of unused locals in adapters, the same as the unused screenHeight, sdkInt and Build import elsewhere. Deleting the local is the simplest change. I don't need to keep the call for its side effects, because getExternalStorageDirectory only returns a File. No behaviour test is needed. A build with no unused-variable or unused-import warnings for this file is enough.